When an Empatia dictionary is re-imported, the old copy of its words is deleted first and the new words are loaded afterwards. If loading fails partway, for example because fetching the dictionary's words raises a fault, the dictionary is left empty or half-filled and the earlier import is lost. A failed re-import should leave the previously imported words exactly as they were. The user should still see the "Nie udało się wczytać słowników" error message.

Right now wczytajSlownik in EmpatiaSlownikiAction makes two separate service calls. It calls slownikiEmpatiiService.usunSlownikEmpatii(st.getId()) and then slownikiEmpatiiService.wczytajSlownik(st, dataSlownika). Nothing ties the two together. Once the delete has gone through, a BrakObiektuFault or ZaDuzoWynikowFault from the load leaves the dictionary without its words. The fix is to make the delete and the load one unit of work. I'll inject MybatisTransaction as a @SpringBean next to the service, call start before the delete, and commit after the load. On any exception I roll back and rethrow, so the caller's existing error handling still produces the user-facing message. I'm not pushing this into the service. The action already owns the delete-then-load sequence, and both calls need to share the same transaction. I should check whether MybatisTransaction's start nests properly if the service opens its own sessions. Because I rethrow the exception, the method signature stays as it is.

The test should do a successful import of dictionary 1002 and record its word codes. Then it runs a second import on a fresh action whose service is a delegating mock, so the real delete runs but wczytajSlownik throws BrakObiektuFault. After that it checks two things: the first context message starts with "Nie udało się wczytać słowników", and the word codes for 1002 are unchanged.